Several callbacks in KsSdkClient store a value in a local variable that is used exactly once, on the very next line. The dialog-record task in the receive callback is one example, and the result map in the send-message and send-file success paths are others. This is part of a wider cleanup of redundant code across the SDK. The aim is leaner code with no change in behaviour.

Today, when records arrive in the receive callback, it builds a DialogRecordTask into a local and then calls run() on it. The comment notes that run() is called directly, so the records are processed on the callback's thread before onSuccess fires. In the send-message and send-file handlers, a successful ApiResponse has its getResultMap() stored in a raw Map local, which is then handed to callback.onSuccess. None of these locals is read again, so they only add noise. I will inline them: construct the task and call run() in one expression, and pass model.getResultMap() straight to onSuccess. I am not changing run() to a thread start or an executor. That would break the ordering the comment promises, so the synchronous run stays.

Behaviour is unchanged. The same object is created and run, and the same map instance reaches the callback. If getResultMap() returns null, for example when the result was a JSON array, onSuccess still receives null exactly as before. The failure branches, Toasts and log lines stay as they are. The cleanup in other files, such as dropping redundant casts and naming the status constant, is independent. A test that checks onSuccess receives the response's result map, and that records are processed before onSuccess, should pass without edits.